MessageDialog picks its theme, layout and views by raw numeric resource IDs. These numbers are unreadable and break quietly when resources are added or renumbered, because a stale ID can point at the wrong view or layout. The dialog should refer to its theme, layout and confirm, cancel and message views by their resource names, like the other dialogs are being moved to.

Right now the MessageDialog constructor passes a literal integer as its theme to Dialog. onCreate inflates a layout by another literal, then finds the confirm button, cancel button and message text by three more literals. These values are tied to one specific R generation. If the resource table shifts, findViewById can return null or a view of a different type. The surrounding try/catch only prints the exception, so the dialog keeps going with half-bound fields. I'm replacing each literal with its R.style, R.layout or R.id symbol. That needs an import of the app's R class, since nothing in this file references R yet. The same conversion is going through PercentDialog, PromoDialog, CardDialog and PolicyDialog.

Behaviour should not change. The try/catch, setCancelable(false) and the binding order stay as they are. I need to confirm that DialogTheme, dialog_message, message_confirm, message_cancel and message_text exist with those names. A compile catches missing names. A quick UI test should check that the message text shows and both buttons are non-null after onCreate.